The number entry form of the "link new device" screen does not render through the shared composable lambda class. Kind 27 has no case of its own, so it probably lands in the clipboard paste branch. The form should be drawn there again. It should show a notice, a digit field whose change and submit callbacks reach the screen state, and an error line under the field when submitting fails. A number mismatch gets its own message, and other errors show their text or fall back to the unknown error text.

Many references in the class also point at type names and members that no longer match the rest of the project. These need to be brought in line so the class compiles against the current code.

Today `ComposeLambda.invoke` switches on `kind`. The doc comment says values 0 to 28 have their own cases, except 27, and a class-level note says 27 lives in a separate link-new-device content class. A lambda created with kind 27 therefore reaches the default branch. That branch casts the captured value to the clipboard manager type and reads `obj` as a clip entry, so it would probably fail at runtime instead of drawing anything. `DigitInput`'s documentation is also being repointed to "ComposeLambda 27", so case 27 is where the form has to live again.

I'll write case 27 in the same style as the other composable kinds. It reads the captured `LinkNewDeviceState` and uses the usual skip test on `changed`. It then opens a full-width column node with the measure policy, local map, hash, init and modifier setters in that order. Inside the column come a 24 spacer, the notice text in the description style, and an 8 spacer. Next is `DigitInput.DigitField` with the state's `numberState`. Its change callback and submit callback are each remembered in their own slot and rebuilt only when `composer.g(row)` reports a change or the slot is empty. I'm keeping this in the shared class rather than restoring a separate content class, because the other kinds already follow this dispatch and the documentation now names this slot.

The error row is where the edge cases sit. Only a `FailureState` result yields an error, and loading or data states leave it null. Both outcomes must open and close a group with distinct keys, so that showing or hiding the error keeps groups aligned. In the error branch I add a 4 spacer and open a row node with 4 spacing. I reuse the column's constructor and setter objects, but combine the hash and init steps into one call. The row holds a 14 error icon and a caption-style message. A numbers-mismatch exception maps to its dedicated string. Any other error uses `getMessage()`, falling back to `error_unknown` when that is null, and the non-null path still emits an empty group so both paths match. Closing must be exact. `r(true)` ends the row node and `r(false)` ends the error group, and a final `r(true)` ends the column.

The second half is renaming to match the surrounding code. The settings title now comes from `SettingsItem`, room select presents a `RoomSelectState`, and the poll editor case takes `EditorState`. The play button case takes `PlayButtonState`, and the action row reads a `DataState`. The room access titles match on the `InviteRule`/`PublicRule`/`KnockRule` singletons and the `Restricted`/`KnockRestricted` types. The coroutine check in case 9 should use `SafeCollector.collectContext`, `Job.Key`, `ScopeCoroutine` and its parent handle directly. Case 19's modifier becomes `fillParentMaxWidth` on a `LazyItemScope`. `bindLaunchers` now takes the real composer first, and the paste branch reads `ClipEntry.getClipData()`. Several imports move packages, and the stale "27 moved out" comments go.

Other files have to agree with this. `DigitInput`'s doc already needs updating. The callback classes for number change and submit need to handle the kinds I pass. I'd also confirm that whichever screen builds the form now constructs `ComposeLambda` with kind 27 instead of using the old content class.

A test should compose kind 27 with a state whose submit result is loading and check that no error row appears. It should then use a failure carrying the numbers-mismatch exception and check for the dedicated string. A plain exception with a message should show that message, and one with a null message should show the unknown error string. Recomposing with an unchanged state should keep the same callback instances. Toggling between failure and non-failure should not unbalance groups.